The message-summary helper in the IM client reads its text labels (file, voice, video, image, card, chat record, transfer, sticker, location, red packet, voice call, video call) through the IM client's own application-context holder. The same holder is used from the wallet and app modules. We want a single shared context holder in the common Android utilities library that every module uses. It should stay usable when nobody has initialised it explicitly. That removes the duplicate holder and the dependency on the IM client just to get a Context.

Right now WxMessageUtils picks a human-readable label for each message type in a switch. For each of types 3, 4, 5, 6, 9, 10, 11, 12, 14, 15, 16 and 17 it calls AppContextHolder.context.getString with a string resource. That AppContextHolder lives in com.nortanex.imclient.utils and exposes a bare static field. Code that reads it before something assigns it throws a NullPointerException. Other modules import the same imclient class only to reach a Context: the member actions in app.net and BillVo in the wallet. That couples them to the IM client for a trivial concern.

I am moving the holder into the shared androidutils library under com.nortanex.androidutils.util. The field becomes private and is reached through getContext(). The accessor uses the context given to init(Application) when there is one. Otherwise it lazily falls back to the application that blankj utilcode tracks. If that lookup throws, it returns null.

I prefer this to keeping the imclient copy and just adding a getter. The utilities library is the lowest common dependency, so the wallet and app modules stop depending on imclient for this. The lazy fallback also helps BillVo, whose static entries call getString when the class loads, and the member actions, which read their labels in the constructor.

In this file the work is mechanical. I change the import and replace each AppContextHolder.context with AppContextHolder.getContext(). The switch cases and resource IDs stay the same, so the labels users see are unchanged.

getContext() can still return null when neither init nor utilcode has an application. In that case the chained getString still throws, just as the old field would when unset, so behaviour is no worse. I won't add null guards here; that is a separate decision.

Every other caller of the old imclient holder needs the same migration, and the old class should probably go once nothing references it. I still need to search the project for remaining uses and check that the application calls init early enough.

A test should pin down two things. First, getContext() returns the context given to init. Second, without init it falls back to Utils.getApp(). It should also confirm that WxMessageUtils returns the expected localized label for a few message types once the holder is initialised.